The theme colour section of the settings screen greys out and ignores swatch clicks at the wrong time. It locks when sound is enabled, which has nothing to do with picking colours. It should lock only while the wallpaper takes its colours from the album art, because a manual colour choice has no effect then. The screen also fails to build against the current shared UI code. The light/dark selector, the colour grid content and several nested types are referenced under names that no longer resolve. The screen needs to build again and lock on the right setting.

The theme colour screen reads `colorPalette` and a remembered tab flag. From those it picks the selected colour from the primary, secondary, tertiary or background state, depending on whether the light tab and the background swatch are active. It then computes a `locked` boolean, and that boolean goes into the colour grid content, which greys the section out and makes the swatches ignore clicks. Today `locked` is read from `mainViewModel.isSoundEnabled`. That is the bug. Sound has no bearing on whether a user may pick colours. The setting that does matter is album-art colouring: while `useAlbumArtColors` is on, the wallpaper takes its palette from the artwork, and a manual swatch choice would be overridden anyway. So I'll point `locked` at `useAlbumArtColors`. The comment above that line still names `isSoundEnabled`, so it will read wrong afterwards and should be brought in line.

The screen also has to compile against the shared UI code as it stands. The light/dark selector call goes to `SegmentedControl.SegmentedButtons`. The shared selector lives in `ComponentsKt` as `OutlinedButtonRow`, with a parameter list that looks like the same shape: modifier, items, initial index, text-outside flag, box width, corner radius, predefined-border flag, arrangement, selection callback, composer, changed and defaults. I'll call it with the same arguments rather than write a local selector, because one shared row keeps the look consistent with the other screens. That row's callback parameter is now declared as a `Function1`, while this call still casts the remembered lambda to `gb.l_2`. I need to check that the cast matches the parameter type, or adjust it. The grid item content class passed to `a0.f_2.a` also has to be the current one, `HorizontalWallpaperGrid`. I'll keep the same six constructor arguments: colours, selected colour, locked, isBackground, the view model and the light flag.

Several local variables are declared with nested types written in dotted form, such as `p0.j_2.a_2.a`, `androidx.compose.ui.node.d_2.a`, the three `x1.e_2.a_2` setter types and `y.b_2.b`. These don't resolve as written. I'll write the declared types in the `$`-joined nested form, the same spelling the font settings file now uses. The value expressions on the right-hand side keep their dotted form, so only the declarations change. This happens in both the column setup and the row helper further down.

I am not changing the layout flow itself. The empty-slot check for the remembered tab flag, the applier check before each emitted node, and writing the composite hash only on insert or when it differs all stay as they are. The selector still starts at index 0, which matches the light tab being selected first.

For edge cases, `locked` unboxes a `Boolean` from state. If `useAlbumArtColors` can ever hold null, this would throw, so it is worth confirming that it is initialised like the sound flag probably was. Turning album-art colours on or off at runtime should recompose this section and lock or unlock it without leaving the screen.

A test should show that the swatches are disabled and greyed out exactly when `useAlbumArtColors` is true, and that changing `isSoundEnabled` no longer affects them. It should also show that the selector starts on the light tab, that picking the dark option flips which colour state a swatch click updates, and that clicking a swatch while unlocked changes the matching colour in the view model.